The sprite scene no longer fits the actor model the rest of the game has moved to. It collects its targets, builds its animation batch and checks its hits against a generic Sprite type, and it looks actors up by the wrong field of each target. The scene should gather, draw and hit the same Actor2 objects that GameState hands back, so that its targets line up again.

SpriteScene walks its list of targets, casts each to ActorSprite and asks GameState.sharedState.getActor for the matching actor using actor.typeId, storing the result as a Sprite. Later it casts entries back to Sprite to read idX and idY for the AnimationFrame batch, and again to check isRemoved() before sending a signal. Neighbouring code (ItemSlot, Enemy, BallScreen) now passes Actor2 around, so getActor probably returns Actor2. The key that identifies the target actor is probably carried in baseX rather than typeId. I will switch the lookup to actor.baseX and type the stored entry and both casts as Actor2. Actor2 needs an isRemoved() for the hit check, answering !alive so that destroyed actors are skipped.

The hit loop still casts the same entry to ActorSprite after the removal check. That only holds if every entry that is not removed is an ActorSprite, so I still need to look at what getActor can return. A null result from getActor is still skipped, as before. A test should pin down that a target whose baseX resolves to a live actor is collected and drawn at its idX and idY. It should also check that a destroyed actor is left out of the signal.